The notification channels still use ids that start with the leftover "sampleapp" prefix instead of the app's own "dorbenor" name. Users see these channels in the system notification settings, and the ids should belong to this app and agree with the rest of the rebrand. The foreground service, general notification and alarm channels should all carry the app's own prefix.

Right now NotificationChannelSetup checks three ids with getNotificationChannel and creates each channel only when that id is missing: "sampleapp_foreground_service" at low importance, then "sampleapp_notifications" and "sampleapp_alarm" at high importance. The alarm channel is silenced with setSound(null, null). The names and importance levels come from string resources and constants, so only the id literals have to move to the "dorbenor_" prefix. Each id appears twice, once in the existence check and once in the constructor, so both copies have to change together. If they drift apart, the channel gets recreated on every run, or never gets created at all.

Because existence is decided by id, existing installs get three new channels with default settings, and the old "sampleapp_" channels stay behind with the user's customizations. I should probably delete the old ids with deleteNotificationChannel, or at least decide consciously not to. Every place that posts a notification or starts the foreground service with one of these ids also needs the new value. Otherwise posting to a missing channel fails quietly. A test should check that setup produces exactly the three "dorbenor_" ids with unchanged importance, and that no caller still uses a "sampleapp_" id.